Many SDK tests repeat the same guest-login steps inline: open the login dialog, choose guest, confirm the birth year, postpone binding, then wait for the LoginCallBack. They should share one helper, so that a change to the login flow needs fixing in one place.

The guest test in this file calls PritatixLogin, settles for 500, taps guest_login, settles for another 1000, taps btn_confirm for the birth year and btn_left for "next time", then awaits LoginCallBack. The center, bind, logout and game-calls tests copy the same sequence with small differences in settle times. I'll put one guestLogin(activity) on SdkHost that returns the callback text. The Google-login copies get a matching googleLogin, and GooglePlayHost's sign-in answer moves there as googleSignIn. That makes SdkHost the single place for login steps, instead of each test class keeping its own copy.

The shared helper settles 500 and does not settle between the guest tap and the confirm. That drops the extra 1000 this test waits. So I need to check that the dialog's taps still land without it. Each test should keep its own assertions: the isGuest value of "1", the saved pritatixSdk/pritatix.data file, and the returned userId. Those assertions show the helper keeps the same login behaviour.